The recycler-view adapters all take their view holders from a single nested container, `ViewHolders`. References such as `ViewHolders.ImageTextViewHolder` are spread through the generic parameters, method signatures and constructors of adapters like `CheckInAdapter`, `CheckInAdminAdapter` and `ContactsAdapter`. That shared container ties unrelated adapters together and makes the holders hard to find and reuse. The holders should be standalone classes in their own `holders` package under the adapters package. The adapters should refer to them directly, and how they behave should stay exactly the same.

Right now `CheckInAdapter` extends `BaseDatePagingAdapter<CheckInItem.WithCalPagingInfo, ViewHolders.ImageTextViewHolder>`. Its `onBindViewHolder` takes a `ViewHolders.ImageTextViewHolder`. `onCreateViewHolder` returns one, building it with `new ViewHolders.ImageTextViewHolder(view)` in every branch of the view-type switch: 0 inflates `check_in_item`, 1 and 3/default inflate `calendar_list_item_separator`, and 2 inflates `calendar_null_item`. The holder type only matters here as a name. The adapter never depends on it being nested.

Since `ImageTextViewHolder` now lives in the `holders` subpackage, I need to import it from there. Then I replace every qualified reference: the superclass type argument, the bind signature, the create return type, the local variable and the four constructor calls. An alternative would be to keep a thin `ViewHolders` facade that forwards to the new classes. I'd rather not, because it keeps the coupling I'm trying to remove and leaves two names for one type. A simple rename at each use site is clearer. The switch cases and layout choices stay exactly as they are. Only the type name changes.

The same rename applies to `CheckInAdminAdapter` with `SwipeViewHolder`, including the `finalHolder` local captured for swipe touch handling. It also applies to `ContactsAdapter` with `ContactViewHolder`. Any other adapter or fragment that still names `ViewHolders.*` must be updated too, or it won't compile. I should search the project for leftover references. I also need to check that the moved holder classes are public, with public constructors and fields, since they are now accessed from another package. Whatever `ViewHolders` used to provide to these classes, such as the `swipeLayout` field, has to remain reachable.

Nothing about runtime behaviour should change, so the main check is that the module builds. Beyond that, a small instrumented or Robolectric test could pin down two things. First, that `onCreateViewHolder` for each view type returns an `ImageTextViewHolder` built from the expected layout. Second, that binding a row still works. For the admin adapter, the swipe container tag set on the surface view should still resolve to the holder's swipe layout.